Several parameter and variable names in the user registration, login, profile and web screens are misleading. Examples are a message callback whose first argument is called "url", and a Boolean named "integer". They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In the registration screen, showMessage(String url, String msg) only toasts msg, and the first argument is a response code, not a URL. The contract interface declares the same misleading name, so I'll rename it to code in both places. The same idea covers showError in MineFragment, whose parameters are (codeKey, code) even though the second one is the text it toasts. I'll make that (code, msg). The combineLatest subscriber in the register screen receives a Boolean that enables the register button, yet it is called integer. enabled matches what the login screen already uses for its button.

These are pure renames. Java doesn't bind parameter names across an override, so callers and implementations keep compiling either way. I'm still keeping the interface and implementation names in step for readability. Other implementations of the contract probably need a look too. No test should change. A build plus the existing button-enabling behaviour is enough to confirm that nothing shifted.